The deductions screen works correctly, but several of its local variable names actively mislead anyone reading it. A value read from the "DeviceID" preference is called a date. The worker GUID looked up for the insert is called `data`. The cloud-action value returned by a query is called `strQuery`. The array of deduction rows handed to the list adapter is called `strCountries`. A string deduction ID carries an `int` prefix. I want these names to say what each variable holds, so the insert parameters can be checked at a glance. Behaviour must stay exactly the same.

In the scan-handling runnable, `strDate` is assigned from `myApp.strPreferenceNameValuePair("DeviceID")` and passed into the `tbl_Deductions` insert in the slot after the user ID. The column list puts `DeviceID` after `UserID`, so the value is correct and only the name is wrong. A reader checking that insert would wonder whether a date had landed in the device column. The same runnable reuses `data` for the result of `dh.getWorkersData(..., "WrkrGuid")`, once for the typed worker and once for `strWrkid`, and binds it to `WrkrGuid`. I'm renaming these to `strDeviceID` and `strWrkrGuid`. The `str` prefix matches what the file already uses: `strDedID`, `strWrkid`, `strID`.

The bare `myApp.strGetFormattedToday()` call right after the device-ID read looks pointless, since its result is discarded. I'm leaving it alone. It may have a side effect, and removing it is not part of a rename.

In the delete-confirmation click handler, `strQuery` holds the result of `dh.getResult(R.string.SQL_SLCT_DeductionsCloudAction, ...)`, not a query. That result is parsed with `Integer.parseInt` into a `CloudAction`. Calling it `strCloudAction` makes the parse line read naturally next to `intCloudAction`. In the list-populating method, `strCountries` looks like a copy-paste leftover. It holds whatever `dh.arraylistWorkerDeductions` returns, which is passed to `WorkerDeductionsArrayAdapter`. The helper's name says it returns worker deductions, but not exactly what each string is; I'll go with `strDeductionIDs` and check the adapter to confirm the name fits. In the total calculation, `intDedID` is a `String` from `objCurrent.getVal()`, so `strDedID` fixes the false type hint.

Each rename stays inside one scope, so I need to watch for collisions. `strDedID` is already used in the runnable's insert calls, which is a different method from the total calculation. It is probably a field or a local of that other method. If it is a field, the new local in the total method shadows it. I'll confirm that the total method never meant to read the outer `strDedID` after the rename. Inside the runnable, `strWrkrGuid` and `strDeviceID` must not clash with anything already in scope there. `strWrkid` is already declared nearby, so I'll check that no other `strDeviceID` exists in that method or as a field it would shadow.

I'm choosing renames over pulling the two near-identical insert blocks into a helper. The duplication is real, but merging it changes structure and risks mixing up the parameter order. The aim here is only to make the current code honest. The positional argument lists stay in the same order, with the same count `12` and the trailing nulls.

No other code changes are needed, because every renamed identifier is a local. Callers, SQL strings and resources are untouched. For testing, there is no new behaviour to pin down beyond what a regression check gives. Scanning or typing a worker should still write a `tbl_Deductions` row whose `WrkrGuid` matches the worker lookup and whose `DeviceID` matches the stored preference. Deleting an entry should still branch on the cloud action the same way. The list and the total label should show the same contents as before. A compile plus one pass through scan, delete and total on a device covers it.